The SDK's unit tests check the same behaviour in several places, so one fault breaks many tests and the suite takes longer to read and run. RulesTest still has its own check of how SDKParams copies values and returns typed defaults. That check should go from RulesTest, leaving only rules no other test covers. The remaining checks there, such as the fast-click guard, must keep working.

RulesTest's sdkParamsCopiesAndTypedGet puts a GameParamInfo into an SDKParams and copies it. It then changes the original and checks several things on the copy: it keeps the same instance, it does not see the later PAY_INFO, a missing key returns the caller's default, a copy built from null is empty, and the copy is not empty. The rest of the suite is being cut back to checks that no other test reaches, and this one probably overlaps with flows that already pass SDKParams through the SDK. So I'm deleting it rather than moving it. Before I delete it, I still need to confirm that the copy isolation and the null-source constructor are exercised somewhere else.

Once the test is gone, assertNull, assertSame, GameParamInfo and SDKParams have no users in this file. Their imports have to go so the file compiles cleanly. assertEquals, assertFalse and assertTrue stay because the other tests still use them. The ClickGuard test advances the shadow clock by ClickGuard.WINDOW_MS and does not poll, so the move to a shared waiting helper does not touch it. What matters afterwards is that the remaining RulesTest cases compile and pass unchanged.